NetworkUtil decides for itself whether the device is online, while the rest of the app asks NetworkSettings.haveInternet(). The two answers can disagree, so offline and download code may see a different network state from other screens. "Connected" should mean one thing everywhere; the Wi-Fi check should keep working as it does now.

Today isConnected() and isConnectionTypeWifi() both go through a private getActiveNetworkInfo() that reads ConnectivityManager from TuneIn.get(). isConnected() then answers "active network exists and is connected" on its own terms, separate from the app's existing connectivity check. I want isConnected() to return NetworkSettings.haveInternet() so there is one definition of being online. Whatever rules haveInternet() applies, probably including any caching or overrides, then hold here too. I still need to confirm that it reads the same system state the offline tests set through their shadowed network.

NetworkSettings has no Wi-Fi question, so isConnectionTypeWifi() keeps its current logic: a null manager or null info gives false, and otherwise it needs a connected TYPE_WIFI network. With only one caller left, I fold the private helper into that method. Tests should check that a device set to Wi-Fi reports both connected and Wi-Fi, and that a mobile network reports connected but not Wi-Fi.